When searching the nationality list and tapping a result, the screen can return a different nationality than the row that was tapped. Tapping a filtered row should always pick the entry whose name appears on that row, with its matching id.

When the list is unfiltered, onItemClick indexes city_IDList and cityNameList directly by position, and that is fine. While textSearch is true, it takes mMatchinList[position] and searches cityNameList case-insensitively for that name to recover the id. The tap position, however, refers to the rows the adapter's filter is showing. mMatchinList is built separately in onTextChanged. Elsewhere it is described as the names containing the typed text, padded with "" to full length. The adapter filter probably does not match rows the same way, so the two lists can disagree and the position picks the wrong name, or an empty one.

The fix is to read the name from the row itself with l.getItemAtPosition(position), cast to String, and keep the existing lookup loop. This means the click no longer depends on mMatchinList. I will update the comment to match. The country, state and job-selection pickers have the same pattern and need the same fix. A test should type a query, tap a filtered row whose position differs from its mMatchinList slot, and check that the returned name and id belong to that row.